SpecialActivityTest starts and stops the stub server with its own static class hooks. Most other screen tests already get this from a shared server test base. It should do the same, so that server setup is not copied per test class and stays consistent across the suite.

Right now SpecialActivityTest has a static @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). CourseActivityTest, CourseHomeActivityTest, CoursePastActivityTest and WorkActivityTest already extend ServerTest from the stubserver package. I'm tidying those too: WorkActivityTest will reuse CourseActivityTest's lessonNames, and CoursePastActivityTest will reuse CourseHomeActivityTest's intent helper. This class is the one left that still wires up the server by hand. Making it extend ServerTest removes the two hooks and their JUnit imports, and adds the ServerTest import.

StubServer stays imported because the test probably still reads requests from it. I'm assuming ServerTest starts and stops the server once per class, the way these hooks do. That needs a quick look, because if it works per test instead, the request history might be cleared in a different place. Its own hooks might also clash with anything this class defines later. The existing test, courseTabAsksForTheClassMockExams, should keep passing unchanged. It stays the check that the server is up when the course tab loads.